The channel list's search field does nothing visible. Typing narrows the filter's matches, but the list keeps showing every channel, because it counts and binds rows from the full list. The adapter's callbacks and its thumbnail loading also use unclear names, a(), b(), e() and a short Glide chain, that do not match the RecyclerView adapter and Glide calls they are meant to be. The list should show only the channels the filter keeps, with each row's thumbnail, name and click matching the channel shown, and the adapter should plug into RecyclerView's normal callbacks.

Today ChannelAdapter keeps two lists: channels, which holds everything, and filteredChannels. The row count comes from a() returning channels.size(), and bindChannel reads channels.get(p). getChannel and getFilteredCount, however, read the second list. ChannelFilter replaces filteredChannels and calls notifyDataSetChanged, but nothing the RecyclerView draws depends on that list, so the search has no effect. The overridden methods are also named a(), a(holder, i) and b(viewGroup, i), and the refresh is e(). These do not line up with getItemCount, onBindViewHolder and onCreateViewHolder, so it is unclear whether RecyclerView ever calls them.

I'll rename the callbacks to the real adapter methods and point both the count and the binding at the filtered list. getItemCount returns filteredChannels.size(), and bindChannel takes its channel through getChannel(p). I could keep binding from channels and only change the count. That would show the first N channels of the full list, not the matches, so the count and the binding must read the same list. Because the click listener is built from the channel just bound, clicks follow the filtered rows. addChannels already appends to both lists. It only needs notifyDataSetChanged in place of e(). The null check in bindChannel stays. The Glide call becomes with(context).load(...).centerCrop().placeholder(R.color.thumb_background).crossFade().into(...), matching VideoAdapter's thumbnail loading.

A test should filter with some text and check that getItemCount equals the number of names containing it, ignoring case. It should also check that binding position 0 shows the first match's name, that clicking that row opens that channel, and that empty text brings every channel back. It is also worth checking that ChannelListFragment probably attaches the adapter and feeds the search text into getFilter().